The request-building code in this screen reuses a leftover variable name, mlayerUserData, for the JSON payload in every call: uploading the head image, loading user info, binding and unbinding an account. The name says nothing about what the value holds, which is the criteria serialized to JSON and then encrypted. The bind callback also uses response2 for the parsed body. Both names make the code harder to read and to compare with the sibling screens. The names should say what the values are, and the requests and callback behaviour should stay exactly as they are.

Each network method here follows the same shape. It fills a criteria object, serializes it with Gson into a string, passes that through CryptoUtil.encrypt inside a try/catch that only prints the stack trace, and puts the result under the "data" key of an ArrayMap before enqueueing the Retrofit call. The local holding that string is called mlayerUserData in all four places: uploadHeadImg, getUserInfo, bindAccount and unbindAccount. The name is misleading, since the value is neither a layer nor user data in any specific sense. In the bindAccount callback the body is read into response2. That name exists only because response is already taken by the callback parameter.

I plan a pure rename. The payload becomes json and the bind callback body becomes result. The other screens being cleaned up at the same time use json for the same pattern in GreateActivity, and dataJson or body elsewhere, so json keeps this file in step with its nearest sibling. I could pull the serialize-encrypt-put sequence into a shared helper, since it is repeated in every method. I am not doing that here, because it would change structure across files and mix a behavioural refactor into what should be a naming cleanup. For the same reason, the swallowed encryption exception is left alone. If encrypt throws, json still holds the plain JSON and is sent as is, exactly as mlayerUserData was. I am not changing that behaviour in a rename.

The edge cases are about scope. json must not shadow or collide with any field or import named json in this class. That still needs a quick look, but a local of that name in each method is independent. result in the anonymous Callback must not clash with anything in the enclosing scope either. The bind logic itself stays the same: a non-null body with status 0 shows msg through ToastUtil, and any other case calls loadUserInfo.

Nothing outside these methods references the locals, so no other code depends on them. A test cannot observe local names. What is worth pinning down is that each call still sends a map with a single "data" entry containing the encrypted criteria JSON, and that bindAccount shows the toast on status 0 and reloads user info otherwise. Compiling and running the existing flows for these four calls is the real check.